The kind-0 branch of IndexedFlow.collect uses an unclear helper type, id.s_2, as the mutable counter it shares with TallyingCollector. Readers cannot tell what it is for. The counter should use the standard Kotlin mutable int holder instead, with no change in behaviour.

For kind 0, collect creates an id.s_2 and passes it together with index and the downstream collector into a TallyingCollector. It then collects upstream, cast to Bd.g0_2, through that collector and returns COROUTINE_SUSPENDED when upstream suspends. The id.s_2 object is probably just a boxed int that the collector bumps for each emission. Its name hides that, and it keeps this file tied to an odd helper type. I'll use kotlin.jvm.internal.Ref.IntRef, the holder Kotlin itself uses for captured mutable ints, and import Ref at the top.

TallyingCollector's constructor and the way it reads and increments the field have to switch to Ref.IntRef as well. Any other code that builds or reads id.s_2 for this purpose needs a look, because the field name (probably "element") has to match. A test should collect a kind-0 flow and check that the indices and counts the downstream collector sees are the same as before. That includes a suspending upstream, where the suspended marker must still be passed back unchanged.